The drawer listener for the POI filter checks twice in a row whether the analytics tracker is null before sending the "Closed" and "Opened" events. The filter pane's premium checkbox listener has the same doubled check. This is noise that makes the code harder to read. Remove it without changing which events get sent.

In both onDrawerOpened and the closed handler, the code fetches the tracker with MapWithPOIsFragment.getSettings(fragment).getAnalyticsTracker(). It then tests tracker != null, and inside that test it tests tracker != null again before calling send. The tracker is a local variable and nothing assigns to it between the two checks, so the inner check can never fail. It is dead weight. I'll keep the outer guard, since the comment says no event goes out when the settings have no tracker, and drop the inner one.

The fix could also go the other way, keeping only the inner check. Keeping the outer one follows the pattern the premium checkbox listener is moving to, so I'll fix its "tracker != null && tracker != null" condition the same way. Behaviour does not change. A test could confirm that opening and closing the drawer each send one event with category "POI Map", action "Filter" and the right label, and that nothing is sent and nothing throws when the tracker is null.